When clearing original audio from the clear sheet fails, the sheet gets stuck. The button keeps saying "正在清除…", cancel stays disabled, and the user gets no message. A failed clear should tell the user and let them retry or cancel.

Today the clear action in ClearSheet sets working to true and launches a coroutine. That coroutine calls either audio.clearRange or audio.clear, then sets the success notice and calls onDismiss. If either call throws, the rest of the coroutine never runs. working stays true, so the danger button stays labelled "正在清除…" and the cancel button, which is enabled only when !working, stays disabled. The user is stuck with no feedback. The exception also escapes into the scope, and it still needs a look whether that crashes anything.

I'll wrap both branches in runCatching. On success I keep the existing notice and dismiss. On failure I reset working to false and show a "清除失败，请稍后再试" notice, so the sheet stays open and the user can retry or cancel. runCatching also swallows CancellationException, which is probably acceptable here. A test should make clear throw and check that working resets, the failure notice appears and the sheet is not dismissed.